Verifying the old password before a change always goes through the staff verification request, even for regular users, so non-staff accounts cannot verify correctly. Non-staff users need their own verification path. If encrypting the old password fails, the step should stop and not send a request.

In initNextStep the activity reads the "whetherStaff" flag from SharedPrefrenceUtils but throws the result away. It then always calls mPresenter.getData(3, encrypt). So staff and regular users hit the same request type, and the staff/non-staff choice the flag exists to drive is never made. I'll keep the flag in a local variable. When it is true I send type 3, and when it is false I send type 5. That type is probably the presenter's non-staff verification call, which I still need to confirm, along with how its response is handled in the activity's callback.

Separately, if AES128Util.encrypt throws, the code only prints the trace. It then still shows the loading dialog and sends encrypt, which is probably null. Returning in the catch prevents that. A test should pin three things: a staff flag sends type 3, a false or missing flag sends type 5, and an encryption failure shows no dialog and sends no request.